The export-data reset still calls the old, cryptic database method names. The database wrapper's API has been reworked, so the reset needs to close and reopen the database through the new entry points. Otherwise it no longer builds, and it stays hard to read.

Right now resetExportData closes the shared database by calling UnifiedDatabase.database?.c() inside runCatching. It nulls the reference, unloads maps, deletes the database file and recreates the directory. It then calls UnifiedDatabase.init(context) and polls until UnifiedDatabase.database is non-null. The wrapper's API is changing elsewhere: the unclear c() becomes close(), and reinitialisation moves to init2. The reset flow itself is fine, so I only switch the two call sites and keep everything else as it is. That means runCatching still swallows close errors, the reference is still dropped either way, and init still runs only after the old file is gone. I also update the comment so it names close(). Other callers of c() or init probably need the same change, and I should check them.

A test should pin down three things. The reset should finish even when close() throws. The old database file should be deleted before reinitialisation. After the reset, UnifiedDatabase.database should be non-null again, so the polling loop ends.